The logic that makes an FzView web view visible and resumes it, or hides and pauses it, is copied into several controllers: the plain web view controller, the notification controller and the main-view loading path. It should behave the same for every controller type, without each one carrying its own copy.

Right now WebViewFzViewController owns showWebView and hideWebView, working directly on its mWebView field. NotificationFzViewController repeats the same check inline: if the view is not VISIBLE, set it VISIBLE and call resumeWebView. BaseFzViewController does it again for the main web view, but calls resumeWebView on getFzView().getControllerMain(). The abstract FzViewController already has getWebView(), pauseWebView and resumeWebView, so it is the natural home. I'll move both methods there as package-private, written against getWebView(). Then each subclass inherits them, and the main-view path can call getControllerMain().showWebView().

The visibility guard matters. A repeated show call, such as on every notification frame, must not resume the view again. Hide keeps its current behavior: it always sets the view INVISIBLE and pauses it. The View import leaves WebViewFzViewController and moves into the base class. NotificationFzViewController probably still uses View elsewhere, which needs a look. Tests should check three things: a show on an already visible view does not resume it, a show on a hidden view makes it visible and resumes it, and a hide pauses the view.